The data-binding constructors name their view array parameter `listeners`, but the array holds the bound views by slot index, not listeners. In some classes the locals also carry meaningless names like `textView1`. Readers misread what each slot holds. The names should say what the values are.

In FragMediaPreviewBinding, the private constructor takes `Object[] listeners` from `mapBindings(null, view, 3, null, sViewsWithIds)`. It casts slots 1 and 2 to `ImageView` for `imgPreview` and `videoIcon`, and clears the tag on slot 0. The array holds the mapped views, so `listeners` is a misleading name. I'm renaming it to `bindings`. The casts, slot indices, `setRootTag` call and dirty-flag setup stay exactly as they are. This class already assigns to named fields, so the parameter is the only name to fix here.

The same rename goes into the sibling binding classes. Where those classes use locals like `textView1` or `constraintLayout3`, I give them names from the layout roles, such as `rootLayout`, `introTitle` and `btnCancel`. Behaviour must not change, so slot numbers and cast types stay untouched. A test only needs to confirm that each binding still inflates and each field points at the same view as before.